When a product order line is refunded in full, so that its remaining quantity is zero or less, its whole original amount still counts toward the calculated fee. A fully refunded line should add nothing to the fee, because charging a fee on goods the customer returned is wrong.

Right now the refund adjustment in ProductOrderPackageTable only handles partial refunds. When refundQuantity is positive and productQuantity minus refundQuantity is still above zero, it works out a new amount, sets productTotalProfit to it and changes the objects in memory only. When the new quantity is zero or negative, nothing happens, so productTotalAmount keeps its original value and feeds into the fee in full. The existing comment even says so. That is the bug.

My fix is an else branch that sets productTotalAmount to BigDecimal.ZERO in memory, which matches how the partial case mutates without writing back. I'm not skipping the line from the fee sum instead, because that would mean changing whatever code consumes these objects. I still need to check that this consumer reads only productTotalAmount and not productTotalProfit, which I leave alone in this branch. The comment should be changed to describe the new behaviour. Tests should cover a refund equal to the quantity, a refund larger than the quantity, a partial refund that stays as it is, and a null or zero refund leaving the amount unchanged.